Reopening the help detail screen after leaving it can crash or draw a broken background. Cleanup on exit recycles the root view's background bitmap, but Android's resource drawable cache still holds and reuses that bitmap. Reopening should show the background correctly every time.

Today the cleanup in HelpDetailActivity casts the root view's background to a BitmapDrawable and detaches it with setBackgroundResource(0). Then, if the bitmap isn't already recycled, it clears the drawable's callback and calls recycle() on the bitmap. The detach-first order keeps this view from drawing a recycled bitmap. The trouble is that the bitmap came from the resources' drawable cache, which probably shares that same bitmap with the next inflation of this layout. That next screen would then draw a recycled bitmap and likely throw.

The fix is to stop recycling and keep the detach plus setCallback(null). Those are enough to release this activity's hold on the view, and the cache owns the bitmap's lifetime. I'll update the comment so nobody adds the recycle back. The BitmapDrawable cast and the isRecycled guard stay as they are. A test should open the screen, leave it, reopen it, and check that the background draws without a recycled-bitmap error.